On the Formula screen, leaving while an event is still loading (going back, or switching screens) can leave the loading dialog stuck on screen. The load's reply then still tries to update a screen that no longer exists. Two display problems need fixing as well. An event that has no rows still shows the rows from the previous event under the new header. When re-authentication keeps failing, the screen shows whatever bundle came back as if it were a valid result. The screen should drop in-flight loads when it goes away, show an empty event as empty, and treat exhausted authentication retries as a failure.

Today every load in this fragment is fired off without keeping a reference. This happens in onCreateView, in the previous and next button handlers, in the auth retry inside each loader's onPostExecute, and in the retry button of the error dialog. The fragment therefore has no handle on a running task. When the view is destroyed, the task carries on. Its onPostExecute then calls setButton, setHeaderDisplay and the adapter on views that are gone, and nothing ever closes the ProgressDialog.

My fix is to keep one field, loader, holding the most recently started AsyncTask, and to assign it at every place a loader is started, including the self-restarts for auth. In a new onDestroyView I cancel that task with cancel(true) and dismiss progress if it is showing. Once a task is cancelled, AsyncTask calls onCancelled rather than onPostExecute, so the reply never reaches the dead views. I could instead check isAdded() inside each onPostExecute. Cancelling is better because it also interrupts the network work. It also matches what the other fragments in this change do: the history detail fragment cancels its Volley requests in onDestroyView and closes its dialog there. A single field is probably enough, because each button shows the progress dialog before starting a load, so overlapping loads should be rare. Every chained retry also overwrites the field, so the task that is actually live is always the one cancelled.

The stale-rows bug comes from the guard in FormulaPageLoader.doInBackground. That guard only calls convertDataVO when mfb.list.size() is greater than 0. With an empty event, listVO keeps the previous rows, and onPostExecute then shows them under the new header. I'll change the guard to run convertDataVO whenever mfb.list is not null. This means an empty list passes through conversion, and it also avoids the size() call on a null list that currently throws inside the try. I still need to confirm that convertDataVO rebuilds listVO from scratch rather than appending to it. If it appends, an empty bundle would still leave the old rows. The next/prev loader keeps its own rule in onPostExecute that an empty list counts as a failure, so I'm leaving its size check there.

The auth problem is in both onPostExecute methods. When needAuth is true but reload has already reached 3, the first branch is skipped. The next branch never checks needAuth, so a bundle whose error is "need auth" gets rendered as data. I'll add !needAuth to those conditions in both loaders. Exhausted retries then fall through to the existing error dialog with its retry button. The reload counter is still shared between the two loaders and never reset; I'm not touching that. The same pattern exists in the MotoGP fragment, and it gets the identical treatment so the two screens behave the same.

One edge case is a retry from the error dialog after the view has been destroyed. That click shouldn't be reachable, because the dialog belongs to the activity. Still, the retry now assigns loader as well, so a later onDestroyView would cancel it. onDestroyView calls progress.isShowing() directly, so I should double-check that progress is always created in onCreateView before anything can destroy the view.

A test should cover several cases. Leaving the screen mid-load must not crash, and no loading dialog should remain afterwards. An event whose list comes back empty should show its header with no rows, not the previous event's rows. A stream of "need auth" replies past the retry limit should end in the error dialog rather than a populated screen. Normal first-page and previous/next loads should still show their data as before.